Some comments and local names in the login and about screens are misleading or cryptic. The Javadoc on mErrDialog says the field is static when it is not, and names like tk are hard to read. This cleanup should fix that without changing what the screens do.

In AnotherLoginActivity, mErrDialog is a plain instance field. Its Javadoc says it is static so the dialog can outlive the activity, which is false and could lead someone to rely on behavior that does not exist. I will drop that claim and keep only the part that is true: the click handler sets the field back to null after dismissing the dialog. I will not make the field static to match the comment. A static dialog would hold onto a dead activity's context, and the current lifecycle does not call for it.

In the Facebook Graph callback, the local tk holds the access token passed to loginServer(email, ..., "facebook"). Renaming it to token makes that clear. The value and the call stay the same, so login behavior does not change.

Other files get the same kind of cleanup, such as the redundant cast in AboutActivity. No new test is needed. Building the project and running the Facebook login path once is enough to confirm nothing moved.